The order screens UI test no longer compiles because a merge left conflict markers in it. Each side added its own check on the "JT20240502008" sales order in the all-orders tab. Both checks need to stay so the test builds and covers both behaviours again.

The conflict sits in the step of UiOrderScreensTest that switches the ViewPager back to page 0. HEAD fetches the row for "JT20240502008" inline, asserts that R.id.btn_refund is not shown on a sales order, and clicks it. The server side keeps the page-0 list in a local `all`, clicks the row, and asserts the adapter holds 2 items, 708 and 703, because the service orders are not sales. As it stands, with the markers, the file does not compile. Taking either side alone would drop one side's assertion.

I'll merge by keeping the `all` variable from the server side. I'll look the order row up from it, keep HEAD's refund-button check, perform the click, and then assert the item count. Reading the count after the click still works, since `all` refers to the list on the order screen, not the detail activity. The steps that follow (follow(a), the OrderDetailActivity check, waiting for the order number) stay as they are.